LineDetailsActivity passes raw integer literals to getContentLayout and to the header inflate call instead of naming its layout resources. The numbers are unreadable and break silently if resource ids are renumbered. Both layouts should be referenced by their symbolic names.

Today getContentLayout returns 604241966, and onCreate-side setup inflates the header with 604242033. These are literal integers that stand for layouts. Nothing ties them to a resource name, so a reader cannot tell which layout is meant. Because the generated ids can change whenever resources are added or reordered, the literals could quietly point at the wrong layout or at nothing. I'll use R.layout.activity_line_details and R.layout.line_details_head instead, so the compiler checks the names. I still need to confirm the mapping of each number to its name, and that both layout files exist.

The same cleanup is happening in the sibling binding classes and adapters, which import com.app.shanghai.metro.R. This file already uses R.id.imgIcon and R.id.tvName, so R should already be reachable here. I'll check that before adding any import. Behaviour should not change. A quick check that the screen and its header still inflate with imgIcon and tvName present is enough.